When loading more orders fails in the in-progress rental maintenance order list, the rows already on screen disappear and the empty view with its reload button takes their place. This can happen on a server error or an exception. A failed load-more should keep the loaded rows visible and only show the error. A failed refresh should still show the empty view.

Right now the response handler has two failure paths. One runs when the result reports failure: it shows resultMsg as a message, calls finishRefreshing, then calls showEmptyState(true). The other is the catch block, which shows the system_error toast, finishes refreshing and also calls showEmptyState(true). Neither path checks which kind of load failed. So a page-two failure throws away page one. The success path is different: per its comment, it shows the empty view only when no rows remain in total.

The fix is to guard both failure-path showEmptyState(true) calls with loadMode != 1. I'm reading loadMode == 1 as load-more, going by how the rest of the fragment probably uses it. I should confirm that value before relying on it. I'm not clearing the adapter or trying to recount rows here. A failed refresh still falls back to the empty view, as before.

A test should cover three cases. Force a server failure and an exception during load-more, and check that the list stays visible. Do the same during refresh, and check that the empty view shows.